The Gson helper from blankj utilcode goes by a different local alias in each screen: JsonConverter in one activity, JsonUtil in another, getSingletonGson in a third. That makes the code harder to read and search. Every file should refer to the library under its real name.

In this activity, the GsonUtils class from blankj utilcode is imported under the alias JsonConverter. That alias is used once, to parse response.display into DisplayInfo before mapping its images into ViewBean items. Related screens do the same thing under other names, JsonUtil and getSingletonGson. Anyone reading or grepping for GsonUtils misses these call sites, and nothing in the names suggests they are the same helper. The fix is to drop the alias and call GsonUtils directly. I prefer that to settling on one shared alias, because the real name is self-explanatory and matches the library's documentation.

The parse logic itself stays the same. A parse failure, null images or an empty list still leave the grid untouched, as the comment says. I should check that nothing else in this file still refers to JsonConverter, and that no local symbol named GsonUtils would clash with the import. The sibling activities need the same rename, including the getGson member import. No behavioural test is needed beyond confirming the file compiles.